The generated binding classes for the fragment_channels and notification_layout layouts have names that don't match their layouts. They are called EventsContentBinding/EventsBinding and ChannelItemBindingImpl/ChannelItemBinding, which makes the mapper confusing to read and maintain. Each of these two layouts should have a binding class named after it, and the mapper and its test should agree on those names.

Right now DataBinderMapperImpl handles the layout/fragment_channels_0 tag by constructing EventsContentBinding, which extends EventsBinding. It handles layout/notification_layout_0 by constructing ChannelItemBindingImpl, whose class comment even says "Binding for channel_item". Both bindings inflate and bind their own layouts correctly (R.layout.fragment_channels, R.layout.notification_layout), so behaviour is fine. Only the names mislead. I'm renaming the abstract bases to FragmentChannelsBinding and NotificationLayoutBinding, and the concrete classes to FragmentChannelsBindingImpl and NotificationLayoutBindingImpl. That departs from the naming the mapper already uses for several other layouts.

The constructors, the slot counts passed to mapBindings, and the positional view order stay exactly as they are. The base-class comments warn that swapping the TextView arguments would still compile but bind the wrong views, so this stays a pure rename. The mapper imports and the two switch cases must switch to the new names. Any fragment or adapter that refers to the old types probably needs updating too, and I still need to check.

DataBinderMapperTest keeps a map from layout name to expected binding class. Its entries for fragment_channels and notification_layout should point to the new Impl classes, so the test pins down that each tag produces a binding named after its layout.